The checkout payment-row binding classes, starting with RowCmrPaymentMethodV2CcBindingImpl, refer to data binding and AppCompat types and methods through unclear one-letter names such as `f`, `ViewDataBinding.i`, `d.g`, `b.a` and `androidx.appcompat.content.res.a.b`. These names probably do not resolve against the published libraries. Even where they do, nobody can tell from them what the code does. The CMR, external credit card, external debit card and Welderel debit card rows should use the libraries' public API names. Each row must keep binding exactly the same texts, icons and visibilities as today.

Right now the CMR row binding takes its component as an `f`, keeps its included-layouts table as a `ViewDataBinding.i`, and loads the payment icon through `androidx.appcompat.content.res.a.b`. In the execute-bindings block, every text goes through `d.g` and the icon through `b.a`. From the arguments I can read the intent. `d.g(view, charSequence)` sets a TextView's text. `b.a(imageView, drawable)` sets an image drawable. `a.b(context, resId)` resolves a drawable. `f` is whatever gets handed to `mapBindings` and the super constructor. All of that matches the public `TextViewBindingAdapter.setText`, `ImageViewBindingAdapter.setImageDrawable`, `AppCompatResources.getDrawable`, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`.

The problem is only in the names. The short identifiers probably don't compile against the real androidx artifacts. They also hide which adapter is being called, which makes it harder to reason about the binding logic and the comments around it. So I'm renaming to the public API and leaving the logic alone.

I'm not writing the calls by hand, like `view.setText(...)` or `imageView.setImageDrawable(...)`. Calling the binding adapters keeps the same behavior the existing call sites already have, whatever extra checks those adapters do before touching the view. The lighter route of keeping the short names and adding import aliases doesn't work either, because Java has no import aliases. I'm also keeping the fully qualified `androidx.appcompat.content.res.AppCompatResources.getDrawable` inline, as the current code does, so the ternary on `rowDataIsDisabled1` reads the same. The Welderel debit card row imports `AppCompatResources` instead, and that's fine there.

Things I'm keeping as they are: the slot count of 30 passed to `mapBindings`, along with the comment that it must exceed slot 29; the `0x3L` dirty-flag check that rewrites every view; and the order of the setText and setVisibility calls. I'm also keeping the two drawables `ic_payment_method_disabled_cmr` and `ic_payment_method_cmr`, and the `notRowDataIsDisabled` inversion. Nullable text such as `rowDataOuDiscount` or `rowDataPromotionText` now goes to `TextViewBindingAdapter.setText` exactly where `d.g` used to get it, so null handling stays with the adapter. Since `sIncludes` is still null, the type change has no effect at runtime.

The same renaming has to happen in the sibling row bindings. That covers RowExternalCreditCardPaymentMethodV2CcBindingImpl, RowExternalDebitCardPaymentMethodCcBindingImpl and RowWelderelDebitCardPaymentMethodCcBindingImpl, and in each one the constructors take a `DataBindingComponent` instead of `f`. I still need to check that the generated base classes such as RowCmrPaymentMethodV2CcBinding take a `DataBindingComponent` in their super constructor. I also need to check anything that builds these impls, probably a data binding mapper, so the new constructor signatures match. Any other file that uses the same short names should be found and converted in the same pass, or the build will stay broken.

For tests, the first thing to pin down is that the module compiles against the real data binding and AppCompat libraries. After that, a binding test for the CMR row should set a `CmrRowDataHolder` and check a few things. Card number, price, promotion, OU discount, deferred months and installment texts should land on their views. Each visibility should follow its flag. The icon should switch between the disabled and normal CMR drawables when `isDisabled` flips. A quick check of the external and debit rows should confirm their icons and card number text still bind.